The "More" tab's binding class refers to its layouts, menu icons and menu titles by bare integer resource ids, such as 2131231701 or 2132018117, not by R names. Those numbers are only valid for one particular resource table. Adding or removing a drawable, string or layout can shift them, and the menu would then show the wrong icon or text, or fail to inflate. The numbers also hide which resource is meant. I want every such id in this class to refer to its resource by name, with the menu looking and behaving exactly as it does today.

The class does two things with raw ids. Its static block calls sIncludes.setIncludes for slot 1 with six included layouts. It passes their names as strings, but their layout ids as the literals 2131558864 and 2131558865. Then, in executeBindings, the block guarded by dirtyFlags & 0x40 sets an icon and a title on six menus: menuCs, menuFaq, menuMyPcShop, menuNotice, menuPaymentGetoApp and menuPaymentKakaoPay. Each call uses AppCompatResources.getDrawable or getResources().getString with another literal. Nothing in the code ties these numbers to the resources they stand for.

That is the root problem. Resource ids are assigned when resources are compiled, and they move whenever the set of resources changes. A literal keeps pointing at whatever now holds that slot. The result is either a wrong but valid resource, which is the worst case because nothing fails, or a Resources.NotFoundException at runtime. Other binding classes in the project have the same pattern, including the inventory category item, both my-menu item layouts, payment history, the Kakao auto-pay detail, password set and management id screens. So I am treating this as one cleanup across all of them.

The fix is to use the R constants directly: R.layout.layout_my_menu_item, R.layout.layout_my_menu_payment_item, R.drawable.ic_my_menu_* and R.string.more_menu_*. In the app module these are compile-time constants. They work in the static initializer exactly as the literals do, and they follow the resource table when it changes. I considered resolving the names at runtime with getIdentifier, but that is slower, only checked by string, and adds a lookup on every full bind. Renaming resources would be caught by the compiler with R fields, and would not be caught with getIdentifier. This class probably needs com.bririria.playgeto.R in scope. Some sibling classes need that import added, so I still need to check this file's imports.

The care is all in the mapping. For the layouts it is easy: the parallel string array already names each slot, so 2131558864 is layout_my_menu_item and 2131558865 is layout_my_menu_payment_item, in the same order. For drawables and strings I match each literal against the current R values and do not guess from the menu name. The drawables 2131231701 through 2131231706 land on cs, faq, getopay, kakaopay, mypc and notice. That is alphabetical, which fits how ids are handed out, but it means the menus' order and the ids' order differ: getopay and kakaopay come before mypc. The strings run from 2132018117 to 2132018123 with 2132018122 unused here, so the numbers are not one-to-one with the menus. I will confirm kakao pay's title against the real table and not assume it follows the others.

Nothing else should move. The 0x40 guard, the point where the child bindings are executed afterwards, and the include indices 4 through 9 all stay as they are. On the current resource table the values passed are numerically identical, so runtime behaviour is unchanged until resources are next edited.

A test should inflate the fragment and force a full bind. It should then assert that each of the six menus carries the expected title string and icon. It should also check that slots 4 to 9 inflate as the right include types. Ideally a simple source check flags any remaining 0x7f-range integer literal in these binding classes, so the problem does not creep back.